Connecting a session should no longer hand the current user to the caller. Callers only need to know whether the connection succeeded, and they read the user from the session manager. The connection-status event should also be logged through the short analytics event instead of the dedicated device-connection call.

ConnectCallback is the SessionListener that reports a connect request's result. It holds a ResultCallback4 typed on WFUser. On the success path it takes the user from owner.getCurrentUser() and logs logClientDeviceConnectionStatus with the user id, the strings "22" and "1", the Facebook id, and true. Callers already reach the user through UserSessionManager, so carrying WFUser in the callback type duplicates state. I'll change the field and the constructor to ResultCallback4<Void>. Whatever serves the result further down then has to deliver a null value rather than a user; I still need to check that.

For analytics I'll switch to logShortEvent with the same arguments, assuming its signature matches. Every site that builds a ConnectCallback, and every connect API that accepts the callback, must move to Void together with this change. A test should check that a successful connect reports success with no user payload and that the analytics event still carries the user id and the Facebook id.